The content detail screens for pages and events have like and bookmark controls, but there is no shared server call behind them. A tap changes only the visible screen, and other open copies of the same content, such as one lower in the back stack, never hear that it was liked, unliked, bookmarked or unbookmarked. We need like/unlike and favorite/unfavorite of a content item to reach the server. After a successful response, every detail screen showing that content should be told, so they all show the same state. The change matters because stale counts and icons appear when the user navigates back.

SyncServerOperations already wraps several Retrofit calls that screens fire off, such as the social campaign one, whose onFailure prints the stack trace and posts an event. It has nothing for liking a content item or bookmarking one. The REST interface has a like call only for album media (mobile/content/album/media/like with mediaId). It needs a content-level endpoint, so I am adding likeContent, a POST to mobile/content/like that takes contentId and action as query options and returns SimpplrModel. For favorites there is already an updateFavrioute call returning the Favrioute model. Its map is String to Object, so I wrap the caller's String map in a new HashMap<String, Object> rather than change its signature.

The detail fragments already listen on PageLikeUnlikeEventBus and PageFavoriteUnfavoriteEventBus. EventDetailFragment matches on result.contentId and, for likes, updates only instances that are not visible, because the visible one already changed its own icon and count in its click handler. That tells me the right shape: the server call should publish on those same buses rather than add a callback interface. Publishing a LikeUnlikeEvent with the id and liked flag, or a FavoriteEvent with the id, markingFavorite and fromContentDetail set to true, reaches every subscribed screen without any of them needing a reference to the caller. Setting fromContentDetail lets listeners tell these events apart from favorite toggles that come from lists.

I publish only when response.isSuccessful(). An HTTP error or a network failure produces no event. onFailure just prints the stack trace, the same way the neighbouring methods log. This means the visible screen's own toggle is not rolled back when the server rejects the change. Whether the click handlers should undo their change on failure still needs a look. I leave that open rather than build in a rollback path here. The ContentEnum type parameter is accepted but not used yet. It keeps the signature ready for per-type behaviour, and I keep it so callers pass it from the start.

For likes, the action string is "like" or "unlike" depending on isLike. For favorites, the caller supplies recordId and action in params, and I pass the content id separately so that the event carries the id the fragments compare against. The fragments' subscriptions are also getting explicit error consumers, so that a bad event does not reach RxJava's global error handler. That change sits next to this work, but it is not needed for these calls to function.

A test should mock RestAPIInterface. It should check that likeApi sends contentId and the correct action for both values of isLike. It should check that a successful response emits exactly one LikeUnlikeEvent with the matching id and liked flag, and that an unsuccessful response or an onFailure emits nothing. The same checks apply to updateFavrioute_content: the params are forwarded unchanged, and the FavoriteEvent carries the id, markingFavorite and fromContentDetail set to true, and is emitted only on success.